Throughout the settings screen and the channel list screens, view fields carry a bare view-binding annotation that names no view id. The binder cannot tell which layout view a field stands for, so the fields are never wired to the inflated views. Depending on the binding setup, the build fails or the screens crash with null views as soon as they touch the account email, the switches, the spinners, the logout button and so on. Every bound field needs to point at its matching view in the layout, so these screens build and show their controls again.

Right now the fields in SettingsFragment carry @BindView with no argument. That covers accountEmailView, debugSettingsView, versionNumberTextView, all the SettingsSwitchView toggles, the bitrate SettingsSpinnerViews, the zapi and zrs environment Spinners and their containers, consentsLayout, visitSupportView, sendFeedbackView and logoutButton. The binding annotation expects a resource id. Without one, the generated binder has nothing to look up. The same bare annotation appears on favoritesEmpty in ChannelFavoriteFragment and LivePreviewFragment, on gridView in LivePreviewFragment, and on channelListView and customSwipeRefreshLayout in BaseChannelListFragment. So this is not a single slip. It is a project-wide loss of the ids, and the fix is to restore them field by field.

The cause is simply the missing value. Each field has to name the view it represents, for example R.id.account_email_view for the email, R.id.logout_button for the logout button, R.id.settings_pip_switch for the picture-in-picture toggle, and R.id.channel_list for the channel list. I pick each id to match the field's name and role. That mapping is an inference from the naming, so I still need to check every id against the fragment's layout XML. If an id is misspelled or absent, the build fails. If the wrong view of a compatible type is picked, the bug is silent and the wrong widget gets wired up.

I could instead drop annotation binding and call findViewById in onCreateView, or move to generated view bindings. The rest of the code is already built around this binder and the injected fields, so either would be a much larger rewrite than needed. Putting the id back into each annotation keeps the existing lifecycle and unbind logic untouched.

Some ids are shared between fragments. R.id.favorites_empty is used by both ChannelFavoriteFragment and LivePreviewFragment. That is fine only if each fragment's own layout defines a view with that id, and I should confirm it does. The field types also have to match the inflated widgets. SettingsSwitchView, SettingsSpinnerView, Spinner, LinearLayout, TextView and Button each need to correspond to the tag in the layout, or binding throws a cast error at runtime. Several views are debug-only, such as debugSettingsView, the environment spinners and the playback telemetry switches. If any of them can be missing from a particular layout variant, the field would need to be optional. I need to check which layouts include them.

The channel list base class also gains hidesBannerAds() on its listener interface. Every implementer of that interface will need the method, and I still have to locate and update those implementers. Other fragments not covered here probably have the same bare annotations, so I should search the whole project for @BindView without an argument and fix each one.

For tests, a fragment-level instrumentation or Robolectric test should launch SettingsFragment and the channel fragments and assert that every bound field is non-null after view creation. It should also check a few key views by id, such as the logout button, the version number text and the channel grid, so a wrong mapping is caught. A successful build of the annotation processor is the first gate.